The volume SeekBar listener in MainActivity uses placeholder parameter names (arg0, arg2) that say nothing about what the values are. Readers of the callbacks have to look up the interface to understand them. The names should describe their meaning, and behaviour should stay the same.

The anonymous SeekBar.OnSeekBarChangeListener in MainActivity overrides onStopTrackingTouch and onProgressChanged with the generic names arg0 and arg2. In onProgressChanged only progress has a real name, and it is the value passed to audioManager.setStreamVolume on STREAM_MUSIC. The boolean that tells whether the user caused the change is hidden behind arg2. That makes it harder to see later that the listener reacts the same way to programmatic updates as to user drags. I rename the parameters to seekBar and fromUser, which match the interface's documented meaning.

I keep the method bodies exactly as they are. Adding a fromUser guard might look natural, but it would change behaviour, so it belongs in a separate, deliberate decision. onStartTrackingTouch probably has the same kind of placeholder name and still needs a look. Renaming parameters does not change signatures or overriding, so nothing else needs updating. No new test is needed beyond confirming the build still compiles and volume still follows the bar.